The shared Java lambda classes still hold cases that call back into the synth panel's methods, such as the tab row in LabelButtonContent. The Kotlin panel now compiles those rows itself, so these callbacks are dead coupling. They should go, and only the generic behaviour should remain.

Right now LabelButtonContent.e switches on $r8$classId. Case 0 forwards to MSynthesizerComponentNew.tabPillsRow$lambda$55$lambda$54 with labels and pagerState. Every other id draws the selected label inline. The Kotlin synth panel builds its own tab row now, so nothing should create this class with id 0 any more, and that case only keeps a dependency on the panel class. The same thing happens in InstrumentLambda (kinds 0 and 1), FloatValueHandler (ids 0 and 1) and InstrumentSectionLambda (indices 0 to 2). I'm dropping those cases in the same pass so the panel can stand alone.

I'm removing the case outright and leaving the default branch. I'm not renumbering the ids, because the remaining ids must keep their meaning. If some caller still passes 0, it quietly falls into the default and draws the label. I still need to search for constructions that use id 0. I'll also rewrite the class comment. A test should show that a non-zero id still renders the selected label.